When a user switches to therapist mode on the Me screen, the function grid changes to the therapist's entries. But the ordinary user's mark, bill row and order row stay on screen, and the therapist's versions never show. Switching modes should swap all of these, so a therapist sees only their own badge, bill and order rows.

Today the observer that fills in the therapist's service price and car price ends by calling initFunction(true) directly. That rebuilds the function grid and nothing else, so markNormalUser or markPromoter stays visible along with userBillLayout and userOrderLayout. The therapist counterparts markArtificer, artificerBillLayout and artificerOrderLayout stay hidden. The user-mode path already sits in its own method, which sets visibilities and then calls initFunction(false). The clean fix is to mirror that with a therapist-mode method and call it from the observer in place of the bare initFunction(true). I could set the visibilities inline in the observer, but a named mode method keeps the two modes side by side and easier to keep in sync.

The new method hides both user marks, since either one could be showing, and hides the user bill and order rows. It shows the three therapist views, then builds the grid with initFunction(true). The user-mode method probably needs a look, to check that it restores these views when switching back. A test should switch to therapist mode and assert that artificer_bill_layout and mark_artificer are shown and that user_bill_layout and user_order_layout are not.